The app-events activity tracker is hard to read and maintain. It calls its session record, session logging, settings lookup, codeless hooks, logging and thread checks through short names that say nothing about what they do, such as i_2, j_2, q_2 and v1.b_2. Even its own comments have to speak of "the time returned by e()" and say that "only i() is called". We want the tracker to use clear, descriptive session helpers and the Facebook SDK's public APIs directly, with session behaviour left exactly as it is, so that the timeout and resume logic can be reviewed and tested.

Today the tracker keeps one session in `currentSession` of type `i_2`. On pause it stamps `j(now)` and persists with `k()`. If `activityCount` is still zero when the delayed flush fires, it calls `j_2.d(...)` and `i_2.a()` and drops the session. On resume it either creates a session and calls `j_2.b(...)`, or compares `now - e()` with `getSessionTimeoutSeconds() * 1000` and 1000 ms. The timeout comes from `q_2.j(com.facebook.f_2.f())`, which falls back to `e_2.a()`. The logic is sound, but every collaborator has an unclear name, and the comments have to describe method letters instead of meaning.

What I need are types whose names state their role. I'll give the session record its own small class, `SessionInfo`, in the same package. It holds the start time, last event time, interruption count and a UUID, and it persists them in a private SharedPreferences file. `getStoredSessionInfo()` returns null unless the start time, last event time and id are all stored. `clearSavedSessionFromDisk()` clears the file, and `writeSessionToDisk()` writes the current values. Start and end logging go into `SessionLogger`. `logActivateApp` logs the activated-app event. `logDeactivateApp` logs the deactivated-app event with the session length, from start to last event, in seconds. Everything else maps onto the SDK directly: `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())`, `Constants.getDefaultAppEventsSessionTimeoutInSeconds()`, `Utility.getActivityName`, `CodelessManager`, `FeatureManager.checkFeature` with its `Callback.onCompleted`, `Logger.log(LoggingBehavior.APP_EVENTS, ...)`, `AppEventUtility.assertIsMainThread()` and `AppEventsLogger.onContextStop()`.

I could instead just rename the local variables and leave the short-named classes in place. That would keep the real problem, though: a reader still can't tell what `d()` or `k()` does without opening another file. The code already points at the meaning through its comments. I'll turn those comments into method names and rewrite the resume comment to speak of the last event and the interruption count.

The control flow must not move. Pause still captures `now` and the activity name on the calling thread before queueing. The session still ends only when the count is zero both when the task runs and when the delay expires. The gap comparisons stay strictly greater than the timeout in milliseconds and strictly greater than 1000 ms. One edge case matters: `writeSessionToDisk` unboxes `sessionLastEventTime`. Every call site in the tracker sets the last event time to `now` first, so I'll keep that order. `ensureSession` also relies on `getStoredSessionInfo()` returning null when nothing is stored, which leaves `currentSession` null so the next resume starts a fresh session.

Other files need matching edits: the two new session classes and import cleanup. The same kind of renaming is probably worth doing in neighbouring classes such as the checkbox widget. I still need to confirm that nothing else in the project refers to the old short-named session types before they go away.

Tests should pin the behaviour, not the names. A resume after a gap longer than the timeout should log a deactivation and then an activation and produce a new session id. A gap between 1000 ms and the timeout should only raise the stored interruption count. A resume that arrives before the delayed flush should keep the same session id and log no deactivation. When app settings are missing, the timeout should fall back to the SDK default. A session written to disk should come back through `getStoredSessionInfo()` with the same id and counts, and after it is cleared that call should return null. The deactivation value should equal the last event time minus the start time, divided by 1000.